The banner setup asks the ads SDK for an anchored adaptive size and trusts whatever comes back. The sizing rule is only described in a comment, and nothing handles the case where the app's resources, display metrics or configuration are unavailable. I want the banner code to spell out the expected height for a given width and screen height, and to end up with an invalid ad size when the screen metrics cannot be read, rather than requesting a banner sized from missing data.

Today the manager turns the window width into dp with `widthPixels / density` and passes it straight to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. The only statement of the rule is the comment: the height follows the width and is capped at 15% of the screen height, at most 90 and at least 50. The code never reads the screen height itself, and it never checks that `getResources()`, `getDisplayMetrics()` or `getConfiguration()` return anything usable.

I take the application context, falling back to the activity, and read the screen height in dp as `heightPixels / density`, rounded. If resources, display metrics or configuration are null, I mark the height as -1 and choose `AdSize.INVALID`. Otherwise I work out the cap as `min(90, round(screenHeight * 0.15))` and the width-based height in bands: above 655 it scales from 728x90, above 632 it is 81, above 526 it scales from 468x60, above 432 it is 68, and below that it scales from 320x50. For example, 360 dp gives 56. In the valid case I still take the size from the SDK call. I do this inline rather than adding a helper, because this is the only place that sizes the banner. The locally computed `height` and `maxHeight` are not yet used for anything, so I need to decide whether they should set or check the size that is returned.

A test should cover each band boundary: 432 against 433, 526 against 527, 632 against 633, and 655 against 656. It should also check the 15% cap on a short screen, and that missing metrics produce `AdSize.INVALID`. Callers of the size will probably need a look, to see that they treat an invalid size sensibly.